Requests break when a username or a request parameter value contains characters that are special in a URL, such as spaces, "&", "=", "+", "#" or accented letters. These values are pasted into the query string as raw text, so the server receives truncated or split values. Users whose username has such characters can't use the app. Searches or form fields with these characters also send the wrong data. The username and every parameter value should reach the server exactly as entered, in both GET and POST calls.

Right now `get` and `post` in NetServices build the same `sParams` prefix by joining `vId`, `vUsername`, `vPassword`, `v` and `ts` as plain strings. `get` then appends the output of `paramsToString`, which loops over the map and writes `"&" + key + "=" + value` without any escaping. So a username like "João Silva", or a value holding "a&b=c", goes out as raw text. The server then sees a cut value, a bogus extra parameter, or bytes it decodes wrongly. The cause is simply that values are never percent-encoded.

I'll add one small static helper that runs `URLEncoder.encode(value, "UTF-8")`. I'll call it on the username in both `get` and `post`, and on each value inside `paramsToString`. That way every call site that builds its query through this path gets fixed at once. I'll leave the keys alone because they are fixed identifiers chosen in code. `vId`, `v` and `ts` are probably numeric and need nothing. UTF-8 is the obvious charset, and the checked `UnsupportedEncodingException` can't really happen. I'll catch it and fall back to the raw value rather than push a throws clause onto every caller.

For a null value, the helper returns null, and string concatenation still writes "null", just as it does today. `Globals.Password` still goes out unencoded, and that probably needs its own look. Any callers that pre-encode values before passing them in should be checked for double encoding. A test should check that a username or value containing a space, "&", "=", "+" and a non-ASCII letter comes out percent-encoded in the built URL, and that plain alphanumeric values stay unchanged.